This composable source file no longer builds against the rest of the project. It imports packages and classes that aren't where it expects, calls collection, string, time and coroutine helpers that nothing defines, and constructs a booking launch action and a location map that no file provides. I want it to compile again, using the standard Kotlin and coroutine library calls and the action classes that actually exist. The radar board, driver rows, place picker and lead list should keep behaving as they do now. Any branch that depends on a piece that truly doesn't exist should fail loudly instead of doing something wrong without notice.

Today `RadarBoardContent` is a `Function2` that switches on a kind and draws one of several screens. The driver rows show at most three intents and then a "+N more" line. Each departure time becomes "Leaving now" or a minute count. Place candidates show an area line when the area isn't blank, and the lead list joins the within-30, within-60 and "later" counts with a middle dot. Several branches fail to resolve. Some imports point at `app.dispatch` and `ui.lambda` packages for classes that live under `a0` and `v0`. `HashUtils` sits under `util`. The helpers `la.m_2.C0`, `la.m_2.n0`, `la.l_2.s0`, `jb.l_2.k0`, `kb.*` and `mb.e0_2.z` have unclear names, and as far as I can tell they don't exist in the build.

The fix is to map each one to what it clearly means at its call site. `C0(drivers, 3)` is `take(drivers, 3)`, and the comment about keeping the two 3s equal still holds. `k0` on an area or text value is `isBlank`. The join with " · " over a filtered array becomes `String.join` over `ArraysKt.filterNotNull`, so a null `laterCount` is still dropped and no stray separator appears. The coroutine launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the trailing default-mask argument most likely meant. I think this is a better route than recreating shim classes under the old names, because a shim would keep the meaning hidden.

The departure time is now a `kotlin.time.Instant`. I compute minutes as the epoch-millisecond difference from `Clock.System` now, divided by 60,000. Integer division truncates toward zero. A departure already past gives zero or a negative value, and anything up to 2 still shows "Leaving now" under the `minutes > 2L` check. I should still confirm that the old duration conversion rounded the same way at the 2-to-3 minute edge.

Some class references need rebinding to what exists. `SelectLeadAction` becomes `app.payment.ItemAction` with the same `(onLeadClick, 2, lead)` shape. The confirm callback becomes the screen package's `ResetStateAction`, which I name fully because `app.payment.ResetStateAction` is also imported. `PlacePickerKt.isLoading` becomes `HeadingSheetsKt.isChecked`. The candidate button's `TripActionTask(onSelect, firstState, secondState, 4)` becomes `ClearFieldAction(onSelect, firstState, 1)`, and I have to update the comment that names it. It probably still needs a look whether dropping `secondState` changes what a pick clears. I also fix the casts: `loadingState` is read as `State`, not `x0_2`, and `busyState` is cast to `MutableState` for `DeleteAccountDialogContent`.

`app.ride.BookingLaunchAction` and `BookingCardContent.LocationMap` have no definition anywhere, and I can't reconstruct what they launch. I don't want to guess at their behavior. So kinds 3 and 7, and the last kind, go through a small generic helper that throws `UnsupportedOperationException` with the missing name. Its doc comment notes that nothing constructs those kinds today. A silent no-op would hide the gap, and a thrown exception makes it obvious if one of those kinds is ever reached.

Tests should pin down a few things. With more than three drivers, exactly three rows render. Departures at one, two and three minutes ahead, and one already past, give the right label. The lead timing string skips null parts and uses the middle-dot separator. A blank area hides the area line. The submit button is enabled only for non-blank text when not busy. Invoking any of the unsupported kinds throws with the expected name.